The adapter for the list of created videos does not build. It imports EditParams from a package the rest of the app no longer uses, and it calls members whose meaning is unclear: s() in the click handler, i(...) and DiskCacheStrategy.c on the Glide request. Tapping a video should report that item's position. Each thumbnail should show the app icon while loading and be cached on disk like the other adapters.

Right now the view holder's onClick passes s() to listener.onVideoClick. What it clearly wants is the holder's current position in the adapter, so I'll call getAdapterPosition(). I prefer that to getLayoutPosition because the listener uses it to index data. It can return NO_POSITION while an update is pending, so the receiving side probably needs a look. I'm keeping the note that the listener is called without a null check as it is.

In onBindViewHolder the Glide chain uses i(R.drawable.icon), which should be placeholder(R.drawable.icon), and DiskCacheStrategy.c, which I'm writing as DiskCacheStrategy.DATA. I could pick another strategy such as RESOURCE, but GridSelectedAdapter already uses DATA with the same cast pattern, so the two stay consistent. The final path captured for the thumbnail click handler stays as it is. The EditParams import moves to com.belvadex.status.saver.model, because BitmapUtils and VideoEdit_NatureAct import it from there.

A test should check three things. Clicking the second item gives position 1 to the listener. The thumbnail request carries the icon placeholder and the DATA strategy. The adapter compiles against the moved EditParams.